The popup numeric and function-argument pads do not agree on which haptic feedback helper they use. Some places build one vibrator type, others another, and the listener that inserts a symbol on a tap expects yet another. So the pads cannot hand their haptics object to the symbol buttons without a mismatch. The symbol buttons should share the single haptics helper the pads create. Tapping a symbol should insert the same character and vibrate under the same "vibrate on touch" setting as it does now.

Today SymbolInsertListener keeps a FeedbackHelper and calls performFeedback() after appending a symbol. Modes 0 and 2 append symbols.second, and mode 1 and any other value append symbols.first. After appending it moves the selection to the end of the text and vibrates only when PreferenceStore.getBoolean(PreferenceKey.VIBRATE_ON_TOUCH) is true. That preference is read on every click, so changing it takes effect on the next tap. The pad fragments are moving to one helper: PopupNumericPadFragment now builds a HapticsHelper instead of a ShortVibrator, PopupFunctionArgumentPadFragment builds one instead of KeyFeedback, and DialogShowListener carries one. The listener probably gets its feedback object from those fragments, so its field and constructor have to take the same type.

I will change the field, the constructor parameter and the local variable in onClick to HapticsHelper, and replace performFeedback() with vibrate() in all four branches. I could leave a small adapter that wraps the new helper behind the old interface, but that keeps two names for one thing, and ending that split is the point of this work. I will leave the insertion logic, the mode mapping and the per-click preference check alone, so taps behave exactly as before. I still need to check every place that constructs SymbolInsertListener so each one passes the shared helper.

A test should cover each mode, including an unexpected value like 3. It should check which symbol is appended and that the cursor ends at the end of the text. It should also check that vibrate() is called exactly once when the preference is on and never when it is off.